Each time the patient locking screen is created, it installs a process-wide default uncaught-exception handler and never takes it back out. Opening the screen repeatedly stacks handlers, and each one keeps the finished activity reachable. When the screen is destroyed, the handler that was in place before it should be restored, without overriding any handler someone else has installed since.

In the creation path the activity reads the current default handler into `ueh`. It then calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that special-cases `OutOfMemoryError` and forwards every throwable to `ueh`. That anonymous class captures the activity, and nothing ever uninstalls it. So each new instance wraps the previous wrapper. The chain grows, and every destroyed instance stays reachable through the static default handler.

I'll keep two fields: the handler that was there before (`previousHandler`) and the one this instance installs (`installedHandler`). Then I override `onDestroy` to restore `previousHandler`. I'll only restore it if `Thread.getDefaultUncaughtExceptionHandler()` is still our `installedHandler`. If another instance or another component has installed its own handler since, putting ours back blindly would drop theirs, so in that case I leave the handler alone. The identity check is enough, because the handler object is unique per instance. `super.onDestroy()` runs after the restore. The forwarding behavior of the handler itself stays the same.

One case remains. If `ueh` was null when the handler was installed, the existing forwarding call would fail. Restoring null is correct, though. A test should create and destroy the activity and assert that the default handler equals what it was beforehand. It should also install a foreign handler before the destroy and assert that the handler survives.